The VOD player's additional-content panel, which shows seasons and episodes beside playback, has no wiring into the app component. Its fragment gets nothing injected, so the grid widgets, adapters, animation preferences, timer manager and error handler it relies on are never set, and the panel cannot work. It should be injected like the other VOD playback screens, so that the panel renders seasons and episodes with the same grid widgets the rest of the app uses.

AppComponent implements a long list of injector interfaces and forwards each call to one of its graphs. The VOD screens (VodPlaybackFragment, VodPlaybackActivity, VideoPlaybackControlGlueFragment) all go to detailsGraph. VodPlayerContentFragment lives in the player_additional_content.vod package. Its injector interface, VodPlayerContentInjector, is not among the interfaces AppComponent implements, so the fragment's lateinit fields are probably never set. I will add that interface to the class declaration, import the fragment and the interface, and override injectFragment for it so that it delegates to detailsGraph.inject. The parameter name I carry over, unsafeCastFragment, is unclear, but the name has no effect. I need to confirm that the interface declares injectFragment with exactly this signature, since it overloads the one for VodPlaybackFragment.

I route through detailsGraph instead of gridGraph because the fragment needs controlGlueTimerManager, which belongs to the details graph. The grid pieces (row widget factory, binder list, adapter factory, seasons and episode item widgets) are reached through component.gridGraph inside DetailsGraph. The error handler is a fresh ToastErrorHandler, matching TvServicesModule's provider. Reading gridGraph from inside DetailsGraph could fail if gridGraph is initialised lazily or in a different order, so that needs a look. A test should create the fragment, call the component's injectFragment, and check that every field is non-null, especially seasonsItemWidget, episodeItemWidget and errorHandler.